The report-post screen misbehaves once its view has been recreated, for example after the user leaves it on the back stack and returns. Picking a report option then appears to be ignored: the screen acts as if nothing is chosen, or reports the wrong option, because it keeps looking at buttons from the old view. The verbose lifecycle logging in this screen is also broken. Each entry shows the tag text as the message and drops the real message. The option checks should always reflect what is on screen, and the logs should carry the tag and the message correctly.

Right now `radioButtons` is a `by lazy` property on the fragment. On its first read it calls `view!!.findViewById` for `reportOption1` through `reportOption3` and keeps that array for the life of the fragment instance. Both `isSomethingChosen()` and `chosenIndex()` read it. A fragment instance can outlive its view, though. When the view is torn down and inflated again, the lazy array still points at the first set of buttons. The user checks a button in the new layout, but the code asks the old, detached buttons whether they are checked. Those only report the state they had in the old view. So the report click is treated as "nothing chosen", or a stale index gets sent.

The cause is caching view references in a property whose lifetime matches the fragment rather than the view. I can see a few ways to fix it. I could make it a `lateinit` array assigned in `onViewCreated`. I could use a nullable property that I clear in `onDestroyView`. I could also drop the caching and look the buttons up on every read. A `lazy` delegate can't be reset, so it has to go whichever way I pick. I'll turn `radioButtons` into a property with a custom getter that builds the array from the current `view` each time. It is three `findViewById` calls, and they only run on a click or a result, so the cost doesn't matter. It also removes any chance of forgetting to clear or reassign something in another lifecycle callback. I'll update the KDoc so it says the property must only be read while the view exists and is resolved fresh on every read.

On edge cases: reading `radioButtons` while the view is null still fails with a null-pointer crash, just as the lazy version would have on its first read. The callers run from a click on the report button or from presenter callbacks that already call `view!!` themselves. That contract doesn't change. `chosenIndex()` now reads the getter twice, once to find the checked button and once for `indexOf`, so it builds two separate arrays. That still works because both arrays hold the same view instances from the same live view, and `indexOf` matches them by equality. It allocates a little more but gives the correct result. A `-1` still comes back when nothing is checked.

The logging is a separate bug. `Timber.v(TAG, "onAttach")` takes the first argument as the message format and the second as a format argument. So the log line ends up as the tag string and "onAttach" is lost, and no tag is applied. The correct form is `Timber.tag(TAG).v("onAttach")`. I'll apply it to every call in this fragment: `onAttach`, `onViewCreated`, `onResume`, `onReportClicked`, `requestReportFeed`, `onReportFeedSuccess` and `onReportFeedError`. Other files may use the same broken pattern, and that is worth a search, but this task is scoped to this screen.

Nothing else in the fragment has to change. The click handling, the login check ordering and the `afterMorphingExecutor` deferral all keep their current behaviour.

A test should cover the recreation case. Show the fragment, push it to the back stack and return so the view is rebuilt, then check the second option and trigger report. `chosenIndex()` should give `1`, and `isSomethingChosen()` should be true. Another case should cover the fresh, never-recreated path to guard against regressions. For logging, a planted Timber tree can assert that each lifecycle entry arrives with the fragment's tag and the method name as its message.